In ConfirmOrderActivity, the last parameter of showConfirmDialog is named targetId. The value is the order ID: it goes to confirmOrder and comes back through returnResult. The name reads like some other kind of target, maybe a user or lawyer, and that can mislead callers and reviewers. The parameter should be named for what it is, with no change in behaviour.

showConfirmDialog takes a position (the row tapped) and a final int targetId. The positive-button listener dismisses the dialog, then passes targetId as the second argument to ApiClient.confirmOrder, beside apiToken and lawyerId. On success it shows a toast and calls returnResult(targetId). The Javadoc already says this value is "the order sent to confirmOrder and returned as the result". The name is the only thing out of step. Next to lawyerId in the same call, "target" is easy to misread as a party rather than an order.

I'll rename the parameter to orderId in the signature, the Javadoc, the confirmOrder call and the returnResult call. I won't add a wrapper type or an extra argument, because this is a naming fix and nothing more. Java parameter names don't affect callers, so no call sites need to change. The anonymous listener captures the variable, so the final modifier has to stay. I'll check that no field or local called orderId in the class gets shadowed. No new test is needed, though the existing confirm flow should still return the same ID.